Once a city's zim files have been checked on some earlier run, the start flow never looks at them again. If the server later publishes a changed zim, the stale local copy is kept and the new one is never fetched. On the next run the app should notice the changed zim, download it again and then open the main screen. A city that has no zims at all must still reach the main screen on every later run.

In doInBackground the whole loop over zimsToCheck is guarded by checkedZims being null or empty. After the first successful check that guard is false, so the method logs "App have checked zims or no zims to check" and returns an empty array, which onPostExecute treats as success. The copy from assets sits inside that loop, and so does the later part that probably collects the zims still needing a download. That later part therefore never runs once zims have been checked, and an outdated zim is never reported.

I will keep the assets restriction but narrow its scope. The loop will run whenever zimsToCheck is not null. The "no checked zims yet" condition will sit only on the isZimInAssets copy, so assets are still used only on a first run, while the collection of zims to download runs every time. With zimsToCheck null the method still returns an empty array, so a city without zims still counts as success. I should probably confirm that the null case really covers such a city, since an empty array may come back instead. Either way the result is the same: an empty array and success. The log text will change to say only that there are no zims to check.

Tests should cover two cases. In the first, a zim on disk is marked as checked against an older md5, and the next run must download it and reach MainActivity with every zim correct. In the second, a city with no zims must reach MainActivity on later runs.